The live draft pool leaderboard pages through entries with a repository call and a page result shape that no longer match what the repository provides. The leaderboard should load its first page and each later page from the current leaderboard entries call, stop paging at the true end of the list, treat a failed fetch as an empty final page, and hand listeners full entries rather than ids.

Today both load paths call getDraftPoolLeaderboardPage(draftPoolId, page), unwrap it with getOrNull(), read the entries from content, and decide whether there is another page from the last flag. The initial load always asks for page 0 and passes the entries to loadCallback before the paging callback. The after-load asks for key + 1, because the key holds the last loaded page. I am moving both paths to fetchDraftPoolEntriesForLeaderboard(page, draftPoolId). Its argument order is the reverse of the old call. I read .data from the result, take the entries from draftPoolEntries, and treat a non-null meta.next as the signal that another page exists. The page numbering, the early hand-off to loadCallback, and the rule that a null result gives an empty list and a null next key all stay as they are.

The entries come back with a looser type, so the after-load path needs an unchecked cast to ArrayList<DraftPoolEntry>, with an empty-list fallback. The listener contract changes with this. The fragment's onDataLoaded now takes ArrayList<DraftPoolEntry> instead of ids, so the listener interface and any other implementers probably need updating too. A test should check that key n requests page n + 1. It should also check that the next key is present only when meta.next is non-null, and that a null data result produces an empty page with no next key.